Ads are started in the application class for every process, before a mini app process gets the chance to set its WebView data folder. Ads should start only once the first screen of each process opens, so mini apps configure WebView data first.

Right now RalrelorApplication's onCreate calls AdMobContext.init(this) at the end, so every process the app runs starts ads at launch. That includes a mini app's process. Ad initialisation probably touches WebView, and a mini app needs to set its own WebView data folder before anything in the process does. So starting ads from the Application is too early for mini app processes. I'm moving the call into the screens that open each process. Here that means MainActivity.onCreate calls AdMobContext.init with the application context right after super.onCreate. The mini app's welcome screen needs the same call after it sets its data folder, and I still need to check that screen. I'm not trying to branch on process name inside the Application, because a check like that is easy to get wrong and the openers already run in the right order.

The Application's class comment should now describe ads starting in the opening screens. AdsTest's FullAdManager test used to depend on the Application having started ads. It now has to launch MainActivity first. It should still check that a loaded ad closes after showing, and that with no ad ready, or for a pro user, the close comes at once.